In the video player, swiping across the screen does nothing. A quick swipe up, down, left or right should be recognised as a swipe in that direction and passed to the player's swipe handling. The existing tap and drag behaviour on the player screen must keep working as it does now.

Today `onTouchEvent` in `VideoPlayerActivity` posts a delayed action (3000 ms), passes each event to `gestureDetector`, which is built on `SimpleGesture`, and always returns true, so the detector sees the whole down/move/up sequence. Nothing turns a fling into a swipe direction. The activity can probably already act as a swipe listener, but no component ever calls it. I will keep a `GestureDetection` field constructed with `this` and feed it the same event right after `gestureDetector`. Its `onFling` takes the larger axis of movement and reports 1 up, 2 down, 3 left or 4 right. It needs a distance over 100 and a velocity over 100 on that axis.

I am adding a second detector rather than folding this into `SimpleGesture`'s `onFling`. That keeps the existing tap and scroll handling, probably used for volume and brightness, unchanged, and the swipe rules stay in one place. Both detectors see every event because the method still returns true. A single drag can therefore scroll and also fire a swipe if it ends fast enough, and I still need to check that this overlap is acceptable. Slow or short drags fire no swipe. A test should drive `onTouchEvent` with a fast, long horizontal move and check the swipe outcome. It should also check that a short or slow move does nothing.